In the currency-info header of the payment screen, the icon is set through the fully qualified resource class `com.payu.ui.R`, while the string lookups in the same block use the plain `R`. Resource references here should be consistent and should not hard-code the package path. That way the code reads cleanly and keeps working if the module's resource namespace changes.

When the observer gets a value, it updates the saved-option header. It sets the text to the "choose currency to pay" string and shows the equivalent-amount details. It sets the add icon to the all-currencies drawable and hides the right arrow. The strings resolve through `R.string...`, but the drawable goes through `com.payu.ui.R.drawable.payu_all_currencies`. That mix is probably left over from when the resource class wasn't imported or resolved differently. Its only effect now is noise and a fragile hard-coded namespace. I'll switch to `R.drawable.payu_all_currencies` to match the neighbouring lines. Behaviour stays the same as long as `R` in this file resolves to the same resource class, and the `R.string` uses suggest it does. I still need to confirm the import.

Other files have the same pattern, for example `com.payu.ui.R.color.one_payu_colorPrimary` in `CardDetailsFragment`, so I'll clean those up together. A compile check is the main guard. A UI test could assert that the header shows this drawable with the arrow gone.